The recommendation list adapter loads its cover images through a chain of short, unclear calls such as `.a(...)`, `.c()` and `.a(iv)`. Nobody can tell from reading them which one sets the placeholder, which crops, which applies the rounded-corner transformation and which binds the view. The other adapters, fragments and activities are moving to the image loader's readable API. This adapter should follow, so its cover loading is understandable and maintainable, while every style still shows the same images, placeholders and corner radii.

Today the adapter binds covers per `item.getStyle_id()`. Styles 1 and 2 load `covers[0]` with a corner radius of 8. Style 3 loops while `i < iv.length && i < covers.length` and uses a radius of 12. Every load prefixes the path with the admin host and uses `R.mipmap.holder_topic` as the placeholder. The chained calls carry meaning only by their position. I'm rewriting each one as `Glide.with(context).load(...).placeholder(...).centerCrop().bitmapTransform(...).into(...)`, mapping them in order: `.a(url)` becomes load, `.a(R.mipmap...)` becomes placeholder, `.c()` becomes centerCrop, `.a(transform)` becomes bitmapTransform, and the final `.a(iv)` becomes into. That matches how the same calls are being rewritten in `TopicAdapter`, `UserCenterFragment` and `BookDetailActivity`, so the codebase stays consistent. I'm leaving the `b.a.a.a.b_2` transformation and its arguments as they are; its name is unclear, but its behaviour isn't what this is about. The loop bounds and the `getCovers` splitting on "," stay unchanged.

Alongside this, I'm relaxing `isBookExist` from private to package-private. I'm also giving `BaseItemViewHolder` an explicit `adapter` field pointing at `RecommendSubAdapter.this`, mirroring `TopicAdapter`'s holders. Probably this lets holder code reach the adapter and that check directly, without synthetic accessors. Whatever calls it still needs a look. A test should pin down three things. First, each style loads the prefixed URL with the `holder_topic` placeholder, a center crop and the right radius. Second, style 3 loads exactly as many images as the smaller of `iv` and `covers`. Third, a cover string without a comma still yields one image.